When the device is offline, the "connection failed" notice on the ebook detail screen (and similar screens) appears only once. After it is dismissed, later offline attempts show nothing. The notice should come back after each dismissal, but repeated calls should still not stack duplicate dialogs.

In both offline branches, the code checks `MyApplication.sessionReady`, sets it to true, and then calls `DialogUtils.showAlert`. Other screens do the same through `showMessageDialog`. The flag exists so repeated calls don't stack dialogs. Nothing here sets it back, though, so it probably stays true for the rest of the session and the warning never shows again. I could drop the flag, but then duplicates return. I could reset it at every call site, but that repeats fragile code across activities and fragments. Instead, I'll route every caller through one `DialogUtils` helper, `showInfoDialogWithReset`, which shows the same caption, message and button and clears the flag when the dialog goes away.

The reset should probably happen on any dismissal, including the back button or a touch outside the dialog, and not only on the button press. Otherwise the flag can stick again. The same swap applies in LotteryHomeFragment, WebActivity and AudioPlayerActivity. Alongside this, `showChoiceDialog` is renamed to `showTwoButtonDialog` in AudioPlayerActivity, so any remaining callers of the old names still need a look. A test should confirm three things: one warning appears for back-to-back offline calls, the flag is false after dismissal, and a second offline attempt shows the warning again.